Creating a call record through the call log repository is broken. The repository reads the create-record response, whether success or error, with a model that doesn't match what the create endpoint returns. The class also declares two companion objects, which Kotlin does not allow. Both successful and failed record creation should be read with the same model the CRM service now returns for that endpoint, so callers get the record id or a proper error. The shared `CallLogRepository.instance` accessor must keep working from Kotlin and Java.

Right now `CallLogRepository` casts a `SuccessResult`'s data to `CrmData`. In the `HttpException` path it also uses Gson to parse the error body as `CrmData` before passing it to `i0`. The create method in `CrmService` is being changed to return `CrmV5Data?` instead of `CrmXData<JsonObject>?`. After that, the success cast would fail at runtime, and error bodies would be read with the wrong shape. I'm switching the import, the Gson target class and the success cast to `CrmV5Data`. That keeps success and error parsing on one model, which matches how `CallSyncRepository` already parses some of its error bodies as `CrmV5Data`. `CrmResponse.getResult()` becomes `getData()`, probably so that `data.response.data` in the success branch resolves against the v5 model. I still need to confirm that `i0` accepts a `CrmV5Data`.

Separately, the class has a companion object near the top holding `instance` and another near the bottom holding `buildCallSubject`. A Kotlin class can have only one. I'm moving `instance`, with `@JvmStatic` and its getter on `CallLogProviderHolder.cachedValue`, into the existing bottom companion. I'm not renaming either one, so Java call sites keep their names.

Existing behaviour stays as it is. A null error body or a failed parse still ends in UNKNOWN_EXCEPTION. An error in the first data entry is still only logged, and that entry's possibly null recordId is still returned. Tests should cover four things: a v5 success body yields the record id, a v5 error body yields its message and status code, a malformed error body gives UNKNOWN_EXCEPTION, and `instance` still returns the shared repository.